The PIN setup prompt and the status label take their accent from a separate accent composition local. Their secondary-text and background colors come from the theme color cache, which is used directly as Compose colors. The wanted outcome is that these screens take all their colors, accent included, from the single theme color set. Each value should reach Compose as a proper Color, so the screens stay consistent with the rest of the theme.

Right now PinSetupPrompt reads its accent from LocalLorraViaAccent and its other colors from LocalLorraViaColors. Having two sources means the accent can drift from the rest of the palette. The color set probably already carries an accent, so I'll read colors.accent and drop the separate local and its import. That import should only be used here, but it's worth checking the rest of the file.

I also pass colors.textSecondary and colors.background straight to Text and Surface. I'm treating these cached values as not really being Compose Color instances but as packed values. So I'll wrap them as Color(x.toULong()), which builds a Color from its packed bits, and that needs the Color import. I'm not wrapping accent or colors.background in the scaffold call the same way, so their types need a look to confirm they already fit what the callers expect. A test, or a quick screenshot check, should confirm that the text and background render the theme's exact colors, not a shifted or garbled value.